The JSON mapper for the "what's included" block on the vehicle detail screen (UCRVDPNetworkModel.WhatsInc) calls the parser and generator through one-letter methods such as e(), u(), v(), d(), s(), k() and f(). Nobody can tell what those do without digging. The same file already uses writeStringField elsewhere, so it is inconsistent too. I want this mapper, and its sibling mappers, to read in terms of the standard streaming JSON API, so it can be reviewed and maintained. Parsing and serialization should behave the same as they do today.

Right now, parse in the WhatsInc mapper creates an instance and checks the parser's current token through e(). If that token is null, it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with d(), advances, hands off to parseField, and calls v() afterwards. parseField reads the string fields with s() and isInsurance with k(). serialize opens and closes the object with s() and f() when writeStartAndEnd is true, but writes its string fields with writeStringField. The one-letter names make a reader guess what each call does, and that mix is hard to review.

Reading them in context, e() is probably getCurrentToken, u() nextToken, v() skipChildren and d() getCurrentName. On the parser, s() is probably getValueAsString and k() getValueAsBoolean. On the generator, s() is probably writeStartObject and f() writeEndObject. I'll switch every call to those names and leave the control flow as it is. Three things must not move: the null-token nudge, the early null return for non-objects, and the skipChildren after each field. I won't change the null-omitting writes for the string fields. I also won't touch the isInsurance setter itself. The comment above it describes how strings and numbers are treated in that slot, and it still needs a look against what getValueAsBoolean actually does. I won't assume the comment is right.

I'll rename rather than restructure, for example folding the loop into a shared helper. The mapper follows the same template as its siblings: WhatsApp, and BkHighlights and ContentValue on the booking summary model. Those get the same treatment. In them, u(name, value) becomes writeStringField, and ContentValue's d("st", ...) becomes writeBooleanField, which still always emits st. Keeping every mapper in identical shape makes the whole set easy to compare. Other mappers in this family probably need the same pass, so I'll search for any leftover one-letter calls on JsonParser or JsonGenerator.

The tests should pin down the following:
- Parsing a full WhatsInc object sets head, headSmaller, isInsurance, text, textgreen and textnormal.
- An unknown field holding a nested object or array is skipped, and the parse finishes cleanly.
- A parser positioned before the first token still works.
- A non-object value such as an array or a scalar gives null.
- Serializing with writeStartAndEnd set to true wraps the output in braces, and false leaves them off.
- Null string fields are left out of the output.
- A round trip through serialize and parse reproduces the object.